The kind-13 step in SwitchRunnable reads and writes the lifecycle owner's state through single-letter fields (f, a, b, c, d). Nobody can tell which counter or flag drives the ON_PAUSE and ON_STOP dispatch. The branch should say what each value means, with behaviour left exactly as it is.

Right now kind 13 casts the target to androidx.lifecycle.M_2 and takes its registry from owner.f. If owner.b is zero, it sets owner.c and dispatches ON_PAUSE. Then, if owner.a is zero and owner.c is set, it dispatches ON_STOP and sets owner.d. From that usage, b is probably the resumed counter, a the started counter, c a "pause sent" flag and d a "stop sent" flag. I'm renaming the fields on M_2 to registry, resumedCounter, startedCounter, pauseSent and stopSent, and updating this branch and the comment to match. Adding getters or wrapper methods would leave the opaque names in place, so a rename is clearer.

The owner class itself changes too. Every other reader or writer of those fields needs updating, and that still needs a project-wide search. The ordering stays the same: pause before stop in one run, and stop still gated on pauseSent. A test should pin that ON_PAUSE fires only at a zero resumed count, and ON_STOP only when the started count is zero and pauseSent is set.